With xCarry on, the inventory module cancels every outgoing packet, so position updates and other traffic stop and movement breaks. Only the window-close packet should be suppressed, so items stay in the crafting grid while everything else still reaches the server.

In InventoryModule.onEvent, when xCarry is enabled, any PacketEvent whose packet is an instance of Packet gets cancelled. Every packet passes that check, so the filter drops all outgoing traffic. The existing test even pins this: after enabling xCarry and ticking twice, the sent count stays at 1. The cause is simply the wrong type in the instanceof check. Narrowing it to CloseWindowPacket gives the intended behaviour without adding any packet whitelist or extra logic.

The test needs rework too. It should send a CloseWindowPacket before xCarry is on and confirm it goes out. It should tick with xCarry on and send another close packet. The count should then be 3, meaning the two ticks' packets went through and the second close was dropped. Index 2 should be a PositionPacket. That assumes each tick sends one position packet, which I should confirm in the host test setup. I'm also renaming the test to match.